The park search results list is driven by an adapter named ParkEntranceAdapter2, with matching "2" helper classes. The name says nothing about its role and reads like a stray copy of the entrance adapter. Give the search-result adapter and its helpers names that reflect their purpose.

ParkSearchActivity keeps a ParkEntranceAdapter2 field and builds it in setup. It sets the activity as the adapter's listener and attaches the adapter to the refreshable ListView. The adapter inflates item_recommend_entrance_list, caches the name and address views in a ParkEntranceViewHolder2, and binds a fresh ParkEntranceClickListener2 on every bind so a recycled row reports its current bean. Nothing about that behaviour is wrong. The problem is the "2" suffix. It hides that this is the search-result adapter, and it invites confusion with whatever entrance adapter it was numbered against.

I'm renaming the three classes together: the adapter becomes ParkSearchAdapter, the holder ParkSearchViewHolder, and the click listener ParkSearchClickListener. I'll update the field type and constructor call here. The listener interface stays ParkEntranceListener, so the activity's callback is unchanged. The rename should leave behaviour identical. Other references to the old names probably exist elsewhere and still need a search. A check that a result row click still reaches the activity with that row's bean is enough.